The binary morphology code carries small bits of clutter that make it harder to read and maintain. There are redundant int casts when sizing the scratch buffers in erode and dilate, and a two-step peek-then-pop on the region-growing stack. The connected-components routine also builds a Rectangle that is never used. The code should be tidied with no change in behaviour.

In erode and dilate, the selcalc scratch buffer is sized with a cast to int around sel.size*sel.size. That product is probably already an int, since sel.size is also divided by 2.0 and floored to get half, so the cast does nothing. I still need to check that sel.size is declared as int. If it were a float or double, dropping the cast would not compile. In grow, the loop reads the top of indicies with peek().intValue() and then calls pop() on its own line. Pop returns the same element, and auto-unboxing to int does the job in a single statement. This works as long as indicies is a typed Stack<Integer> or Deque<Integer>, which I should confirm. A raw Stack would not unbox. In the connected-regions routine, a Rectangle c is created and its x, y, width and height are set to zero, but nothing afterwards seems to read it. Removing it should be safe once I confirm that c is not referenced later in that method.

None of this changes behaviour. The buffers stay the same length, elements are popped in the same LIFO order, and the region output is untouched. If there are existing tests for erode, dilate and region labelling on small fixed images, they should still give identical results. If there are none, a regression test should pin those outputs down, including the border frame of width half, which stays false.